In MatchActivity's fragment-swapping helpers, the back stack call is written as addToBackStack((String) null). This redundant cast clutters the code. The same pattern appears in other activities. The goal is to drop the noise so the code reads plainly and lint warnings go away, with fragment navigation behaving exactly as it does now.

Both replaceFragment (the one that also sets page_position) and replaceFragment1 begin a FragmentTransaction. When the boolean flag is set, they call addToBackStack with a null name cast to String, then replace R.id.match_layout with the given fragment. The cast does nothing. addToBackStack probably has only one single-argument overload, taking a nullable String, so a plain null resolves to the same method with no ambiguity. That makes the cast pure noise, and IDE inspections probably flag it.

I drop the cast in both helpers and leave everything else as is: the flag check, the replace target, and the page_position assignment. The back stack entry stays unnamed, so popping still works. The same cleanup belongs in the sibling activities that use the same helper pattern. HoroscopeMainActivity also has a redundant DatePicker cast that can go. No behavioral test is needed beyond confirming that it compiles and that back navigation still pops the replaced fragment when the flag is true.